Calls into PersistentSettings across the menu code use bare integer slots: 0 for the menu language, 12 for play-once status, 14 and 15 for commentary. That makes it hard to tell what each call reads or writes, and easy for two places to disagree on a slot. Every access should name the setting it means, and the stored slots should stay the same.

In DisneyBootloaderFML, setMenuLanguage, the language-detection path and the fallback that forces "eng" each call PersistentSettings.setString(0, ...) to save the chosen language. Elsewhere the same slot 0 is read back to pick the disc_<value>.xml config. Slot 1 is the resume-valid flag, 2 the resume time, 3 the resume playlist, 4 the resume play mark, 13 the first-play flag, and 14/15 commentary state and stream. The numbers are duplicated by hand in several classes, and one wrong digit would silently corrupt another setting.

I'll reference named constants on PersistentSettings for each slot (SETTING_LANGUAGE and the rest). I'm not wrapping each slot in its own typed accessor, because the existing get/set-by-index API is used everywhere and this keeps the change mechanical. Each constant must equal the integer it replaces. Otherwise saved data no longer lines up with what earlier builds wrote, and the language read for disc.xml selection would break. The same swap is already in place in DisneyFML, VideoPlayer and ActionManager, and any other caller still needs a look. A test should assert each constant's value and round-trip a language string through SETTING_LANGUAGE.